When an ad stays visible past the impression threshold, the impression helper only logs that it should be renewed and never actually flags it for renewal. It also sets the consumed state and reads the ad type in ways that no longer match the ad wrapper. Consumed ads should be recorded properly, and listed ad positions should really get a fresh ad.

Once the timer in ImpressionHelper passes impressionThreshold, it assigns adWrapV3.isConsumed = true itself and logs the ad unit. For configKeys in adUnitIds it only writes "setReNewAd" to the log, so reNewAd is never set and those slots keep the same ad. The visibility handler also calls adWrapV3.adType() as a function. AdWrapV3 now exposes adType as a property, and it keeps the consumed flag behind markConsumed(), which sets consumed and logs with the resolved adUnit. I will call markConsumed() and setReNewAd() so the wrapper owns its own state and its logging. Reaching in from outside is what let the renewal step silently become a log line.

The reset of impressionStartTime to -1L and the early return for NO_AD in states 4 and 5 stay as they are. A test should make a view visible and then hidden after more than the threshold. It should check that markConsumed takes effect, so recycleAds destroys the ad instead of returning it to the cache. It should check that setReNewAd is called only when configKey is in adUnitIds, and that a NO_AD wrapper never starts the timer.